The group-submission screen's confirmation dialog is built on dialog classes with opaque names like a_2 and c, imported from a package called b.a.a, and its methods are a, b and a. Nobody can tell which call sets the title, the message, the icon or a button, or which callback runs on a tap. The dialog should instead use the readable, documented PrettyDialog API. It should look and behave exactly as it does now: same title, message, green info icon, and OK and Cancel buttons. This makes the screen maintainable and lets the project depend on the published library.

Right now the confirm step in ActivityAddGroup builds its dialog from a_2 and c out of b.a.a. It chains a(title), then b(message), where the message is the HTML from buildConfirmMessage passed through Html.fromHtml and String.valueOf. Next comes a(icon, color, callback), and then a(label, textColor, bgColor, callback) twice for the buttons. Each callback overrides a(). OK calls saveGroup and then dismisses. Cancel only dismisses. The icon callback does nothing. The behaviour is fine. The problem is that the names hide what each call does, and the positional overloads of a are easy to mix up.

Those calls line up with PrettyDialog's API from libs.mjn.prettydialog: setTitle, setMessage, setIcon(drawable, color, callback) and addButton(text, textColor, bgColor, callback), with PrettyDialogCallback.onClick as the listener. I'll swap the imports and rename the calls one for one. I'll keep the same arguments and order, so the icon and both buttons stay as they are, including the pdlg_* resources. I'll keep the dialog as a final local, because the callbacks call dismiss on it. I won't reshape the flow, for example by moving the save out of the callback. The comment says saving happens only from OK, and that rule must hold.

Other files need a look too. The build file probably needs the published PrettyDialog dependency. The b.a.a sources, and any other screens that use them, should be moved to the same API or removed. The pdlg drawables and colors have to resolve from the library. To test it, tapping OK should call saveGroup exactly once and close the dialog. Cancel should close it without saving. The title and formatted message should match what they show today.